The shared interpolator constants in InterpolatorUtils are named interpolatorB, interpolatorC and interpolatorD. These names say nothing about the curve each one uses, so callers have to look up the definition to know which easing they get. The constants should be renamed to describe their curves.

InterpolatorUtils exposes public static TimeInterpolator constants. Some already have descriptive names, like linearInterpolator and decelerateInterpolator. Three do not: interpolatorB holds a FastOutSlowInInterpolator, interpolatorC a FastOutLinearInInterpolator, and interpolatorD a LinearOutSlowInInterpolator. The letter suffixes are unclear and don't fit the rest of the class. I will rename each constant after the class it wraps, which matches the naming the other fields already use. I'm not adding aliases or deprecated fields. Keeping the old names would leave two names for the same object and keep the confusing ones alive.

Each field keeps the same interpolator instance, so behaviour does not change. Because the fields are public, every reference to interpolatorB, interpolatorC and interpolatorD elsewhere in the project has to be updated. I still need to search for those. A successful compile is the main check here. Any existing animation tests should still pass unchanged.